The state-update step that builds a new connection UI state is hard to read. It copies its inputs into generically named temporaries like obj2 and obj3, which hides which value goes into which field of the copy. It should read plainly, with no change in behaviour.

Right now invokeSuspend calls throwOnFailure and then copies connectionState, errorReason, modeRebinding, chainProgress and crossCountryFailover into locals named obj2 to obj5 and errorReason2. It reads the current ConnectionUiState from viewModel.stateFlow and returns ConnectionUiState.copy$default with mask 1988. Each local is used exactly once, and the field names already say what they hold. So I'll pass the fields straight into the copy call rather than just renaming the temporaries; renaming would keep an extra layer that adds nothing. The one ordering difference is that the fields are now read after getValue instead of before. These are probably values fixed when the lambda is built, so that should not matter, but I'll confirm they aren't reassigned anywhere. The same clean-up goes into the collector and setErrorMessage, replacing mutableState2 with flow, and the compare-and-set loops and masks stay as they are.

A test should pin down that the returned state takes the five passed values. It should also check that every field the mask leaves alone, including the auth state, still comes from the current stateFlow value.